When I call startForResult with a request code on the sharing activity builder, the launched activity's result never comes back with my code. Results should arrive in onActivityResult tagged with the request code I passed, so callers can tell them apart.

Right now startForResult(int requestCode) accepts a request code but never uses it. Three launch paths hardcode -1: the support fragment call, the framework fragment call with lastOptions, and ActivityCompat.startActivityForResult when the context is an Activity. A negative request code means the platform treats the launch like a plain startActivity, so no result comes back. The caller's code is thrown away entirely.

The fix is to pass requestCode through in all three branches rather than only one, since each has the same bug. The final branch, where context is not an Activity, keeps using context.startActivity with lastOptions; a non-Activity context can't receive results, so nothing changes there. Passing a negative code on purpose still behaves as before. A test should launch through each host type with a distinct code and confirm onActivityResult receives that code. I should probably check whether other builder methods, such as a plain start, rely on -1 deliberately.